Many classes across the message handling and content code still cast the result of getLogger() to the deprecated log4j Category before every logging call, and import Category just for that. The casts clutter each log statement, tie the code to a log4j type that has been superseded, and would hide type errors if the logger accessor ever changed. I want these classes to log through the logger they already get from getLogger(), with no Category casts or Category imports left. Messages, levels, attached exceptions and debug guards must stay exactly as they are today.

In this class every logging call has the form ((Category)getLogger()).level(...). That covers the error in getReportRowObjects when the root object is not visitable, the two errors in isValid for a null value and for the wrong details type, the error, info and debug calls in the dump helper, the warn in getDevelopmentContent, and the info and debug calls in transform. The file imports org.apache.log4j.Category for these casts and uses it nowhere else. The other classes that change alongside follow the same pattern. SecurityHandler, ProtocolJavaToProtocolXmlHandler, ConnectionSourceCheckpointHandler and EsigAdaptor all cast to Category, and EsigAdaptor also casts its static s_logger.

The casts exist because code once treated the logger as a Category. EsigAdaptor and ConnectionSourceCheckpointHandler already import org.apache.log4j.Logger, so getLogger() probably returns a log4j Logger now. I still need to confirm that against the accessor in the base classes. In log4j 1.x, Logger extends Category, so every method reached through the cast is already available on Logger: error, warn, info and debug with an Object message, the overloads that take a Throwable, and isDebugEnabled. Dropping the cast therefore selects the same methods with the same arguments. The behaviour is unchanged, and only the static type on the calls moves to the class log4j intends us to use.

I could change the cast target from Category to Logger. That would keep a needless downcast, so I would rather call getLogger() directly and let the compiler check the calls against the declared return type. I could also wrap logging in a helper of our own. That is more than this cleanup needs and would touch every call site for nothing. Each call keeps its StringBuffer message text, its arguments and its level exactly as before. Once the casts are gone the Category import is unused, so I remove it in each file. EsigAdaptor and ConnectionSourceCheckpointHandler keep their Logger import.

There are some edge cases to watch. If any getLogger() in the class hierarchy is declared to return Object or some other non-log4j type, then removing the cast breaks compilation rather than behaviour. That is the useful signal here, and I need to check each owning class. The call that logs the ByteArrayOutputStream passes it as the Object message, and Logger.error(Object) takes it just as Category.error(Object) did, so the rendered output does not change. The debug guards in ProtocolJavaToProtocolXmlHandler, SecurityHandler.processPart and ConnectionSourceCheckpointHandler must stay as guards, so the large strings are still only built when debug is enabled.

Beyond these files, other classes that cast getLogger() or a static logger to Category probably need the same treatment. Once the cast is dropped I should search the whole project for imports of org.apache.log4j.Category and for "(Category)". Any class that still needs Category for some other reason should be looked at on its own rather than edited blindly.

For tests, the main check is that everything compiles with no Category references left. A test should attach an appender to the relevant logger and confirm that representative paths log at the same levels with the same text and throwables as before. Useful paths are isValid with a null value, which should still record error 2008 and log an error, and transform with equal from and to major versions, which should log at info and return the input message. It should also confirm that debug-guarded messages are absent when debug is disabled.